The refresh listeners still implement the SmartRefreshLayout callback through the unclear names `b.d`, `a`, and `a.j_2`. They should use the library's readable public types, `listener.OnRefreshListener` with `onRefresh(RefreshLayout)`, so each listener is clear and matches the library's real API. The ShareRecordActivity listener is one of these.

ShareRecordRefreshListener currently implements `com.scwang.smartrefresh.layout.b.d`. Its callback is `a(com.scwang.smartrefresh.layout.a.j_2)`, and it simply forwards the layout to `ShareRecordActivity.onRefresh`. The names say nothing about intent, and they tie the class to those unclear type names rather than the library's named interface. I am moving it to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `onRefresh(com.scwang.smartrefresh.layout.api.RefreshLayout)`. The forwarding body stays exactly as it is. I am doing the same in the sibling listeners (GameHall, Hot, Video, Tz, MyPron and others), so no class is left half-migrated.

This is only a rename. Once it is done, `ShareRecordActivity.onRefresh` has to accept a `RefreshLayout`, and the code that registers this listener needs a look to confirm it expects the new interface. I am not sure that the old `a.j_2` and the new `RefreshLayout` refer to the same type, so both points need checking. The class comment still refers to "callback a" and should be updated. A test should check that calling `onRefresh` hands the same layout instance to the activity.